The join-team screens in the doctor app use variable names that do not match what the variables hold, which makes the join flow hard to review. In the join-and-select screen, the two comma-joined id lists built in `joinTeam` have their names crossed: the one named for team ids holds detail ids, and the reverse. The logged-in doctor's id is called `userName`, and a group's team id is called `serviceCode`. Each name should match its contents, and the requests the app sends must stay exactly as they are.

Today `joinTeam` walks the selected services and fills several builders: `sbDetail`, `sbIdList`, `sbServiceCode` and a name builder. Each non-empty builder has its trailing comma trimmed. The detail builder's result lands in `teamIdlist` and the id-list builder's result lands in `detaillist`. The call to `joinMedicalTeam` then passes `teamIdlist` first and `detaillist` second. Inside `joinMedicalTeam`, the first parameter is what goes into the request under the "detaillist" key. So the values reach the right place only because two wrong names cancel out. Anyone who "fixes" just one side would swap the payload.

Elsewhere the naming is loose in smaller ways. The stored "userId" preference is read into `userName` and then sent as "doctorUserId". In the service-detail callback, the group's "teamId" is read into `serviceCode` and passed to `setTeamId`. A comment there already has to warn that it is a team id and not a service code.

I want the names to match the contents with no change in behaviour, so I fix both sides of the crossing together. The detail builder fills `detaillist`, the id-list builder fills `teamIdlist`, and the call passes `detaillist` first and `teamIdlist` second. Each argument still lands in the same parameter with the same value as before. I also move the two declarations so `detaillist` comes first, matching the argument order. The other option is to reorder `joinMedicalTeam`'s parameters, but that widens the change for no gain, and its first parameter is already named for the detail list. The preference read becomes `doctorUserId` in both request methods. The team id in the callback gets a name that says it is the group's team id, and the existing comment stays. The sibling join-team screen reads the same preference under the same misleading name, so it gets the same rename to keep the two screens consistent. I still need to check whether `joinMedicalTeam` actually uses the renamed local further down, and keep any such use in step.

The edge cases stay as they are. A builder with nothing selected leaves its variable as "", the guard on an empty `serviceCode` still shows the "请选择加入的团队" toast, and the patient id is passed through untouched. Because only local names and declaration order move, none of the conditions or trimming logic changes.

A test should pin down the outgoing request for the join call. After selecting a known set of services, the "detaillist" value and the team-id value in the body must be exactly what the current code sends, including with only one or with no selection. The detail request should still carry the stored user id under "doctorUserId", and each parsed group's team id should still reach `setTeamId`.